Today, reading a missing key from the JSON string reader returns null, and every key returns null when the JSON fails to parse or the object is null. Callers, probably passing values onward to the game, then have to null-check each value. Missing or unreadable values should come back as an empty string instead.

Right now getStringFrom starts with ret set to null. It keeps that null when obj is null, and also when getString throws, for example on a missing key. The parse path documents that a failed parse leaves json null, so getValue returns null for every key. A null that reaches code expecting a string, such as a message passed on to Unity or put into a notification, is a likely crash or a literal "null". The simplest fix is to default ret to "" so every fallback path gives an empty string. That covers both the null object and the thrown exception in one place, without a null check in each caller.

The doc comment on getStringFrom and the comment in the parse method have to be updated to say "" so they match. I still need to check callers that compare the result against null, because that check becomes dead code. Tests should pin down that a missing key gives "", that a failed parse gives "" for any key, and that a present key still returns its value.